Across the app's fragments, Volley requests are built with raw integers for the HTTP method, such as 0 for GET and 1 for POST. Readers have to know Volley's internal codes to tell what each call does. The method should read plainly at every call site, so requests are easier to review and harder to get wrong.

In SquareCosmetcsFragment the category fetch builds a StringRequest with a bare 0 as its first argument. Volley takes that as GET, so the code works. The problem is readability. Some sibling fragments even carry comments like "0 is the GET method code" just to explain the number. MenuFragment passes 1 for a POST. I want Volley's own named constants in place of the literals: Request.Method.GET here, and Request.Method.POST where the code posts. Those constants hold the same values, so behaviour does not change. A project-local constant would only duplicate what the library already provides. Comments explaining the numbers can be dropped once the name says it.

This file needs an import of com.android.volley.Request next to the existing Volley imports. The same swap goes into the other fragments that build requests, and the remaining fragments that pass raw method codes still need a look. Since nothing changes at runtime, the check is that the project compiles. A request-level test could also pin that the category request's getMethod() still reports GET.